When loading more withdrawal records fails, whether from a server error or a network failure, the page counter has already moved forward. That page is never fetched again, and the list's load-more footer is not told about the failure. A failed load should be retried on the same page and shown as failed.

In WithdrawRecordActivity, loadMoreCallBack sends the request with ++page, so the page number goes up before the request is sent. Only onResult is handled; it appends the data or ends the load-more. If the response arrives through onError or onFailure, page stays one ahead, and the next load-more skips a page of records. The adapter also stays in its loading state. I override onError and onFailure and call super in each so the base handling, probably the error toast, still runs. Then I decrement page and call mAdapter.loadMoreFail so the footer offers a retry.

I could instead increment page only on success, but the request body is built with ++page inline. Stepping back on failure keeps the existing call the same. The same gap exists in the other paged lists, such as PolicyTemplateActivity, ChooseAgentActivity and PublishWithdrawFragment, so they get the same handling. A test should force a failure and check that the next load-more requests the same page number.